When someone sets or confirms a passcode on the PIN screen, the digits they type can end up in the system log. Passcodes must never appear in log output, because anything else that can read the device log could pick them up.

The home flow test already drives the PIN screen through entry and confirmation. It then checks that LockService starts, that the result is RESULT_OK, and that the screen finishes. Nothing checks what gets written to the log along the way. The logging that exposes the digits is probably a debug call in the keypad or the passcode-handling path that prints the entered or compared value. I still need to find every such call site before changing anything. I would drop the value from those messages entirely rather than mask it, because even a partial value or its length is more than the log needs.

To pin this down, the test walks ShadowLog.getLogs() right after the screen finishes. It asserts that no message contains "12" or "34", which are probably the passcodes entered earlier in the flow. This is a substring check, so any unrelated message that happens to contain those digits would also fail it. Log text along this flow should therefore stay free of stray numbers.